MainActivity uses raw integers in a few places: a layout ID in initLayout, a drawable ID in closebBightScreen, and key code 82 in onKeyDown. Readers cannot tell what these numbers mean. If the resource table is regenerated, the numbers can quietly point at the wrong layout or image. The activity should refer to its resources and keys by name, with no change in behaviour.

MainActivity calls setContentView(2130903051), and closebBightScreen calls setImageResource(2130837737) on the brightScreen image. These are generated resource IDs written in as literals. They only work while the build keeps assigning the same numbers, and any change to the resource set can shift them without a compile error. I'll replace them with R.layout.activity_main and R.drawable.pfoff so the compiler resolves them. The names need to match the real resources, and that probably wants a quick check against the res folders. onKeyDown compares keyCode to 82. The nearby comment says it is swallowed, but not which key it is. KeyEvent.KEYCODE_MENU names it, and I'll reword the comment to match. The logic stays the same: the menu key still returns true, and everything else still goes to super.onKeyDown.

The same cleanup is going into SettingActivity, GotoSettingActivity, HelpActivity and ScreenService, so the approach is consistent across the app. A test should confirm that the main layout inflates, and that closebBightScreen shows the "off" image and hides brightenScreenRelative. It should also check that the menu key is still consumed and other keys still go to the superclass.